The Twitter embed classes in the article component package spell out com.twitter.sdk.android.core.models.Tweet, and in places Fresco types, by full package name at every use. This makes signatures long and hard to read. The code should use plain imports and short type names, with no change in behaviour.

RetweetClickListener holds a TweetRetweetView and a tweet, and it exposes only a static create factory because its constructor is private. The field, the constructor and create all write the tweet type as com.twitter.sdk.android.core.models.Tweet. Nothing in the file seems to clash with a simple name Tweet, so probably no collision forces the long form. I add one import and switch the three uses to Tweet. The factory, the click forwarding and the constructor's visibility stay the same.

RollingCovRow has the same pattern with Tweet, and it also names ResizeOptions and ImageRequest by full package name. I tidy those there as well and import the Fresco controller classes that file needs. Other files in the package that use the same full names still need checking. No new behaviour needs testing. A clean compile, plus a tweet row that still shows and responds to the retweet click, is enough to confirm the types resolve to the same classes.